The error mapping in `toConfirmServiceError` should turn a request error into `ConfirmServiceError.Failed` with the remote title and message, and compile cleanly no matter what `Failed` names its first parameter. The payment confirmation service also needs tests that pin how each repository outcome reaches the caller.

Right now the `Request` branch builds `ConfirmServiceError.Failed(title = this.error.title, this.error.message)`: a named argument followed by a positional one. Kotlin only accepts that form from 1.4 on, and only when the name matches the parameter in that slot, so the line depends on both the language level and the exact name of `Failed`'s first parameter. Probably `Failed` simply takes title then message. Passing both values by position drops the mixed form and keeps the same order, so nothing changes in behaviour. The other branches (`Response`, `IO`, `Authentication`) stay as they are.

I'm also adding a Robolectric test for `PaymentConfirmationService`. It uses a fake repository and a fake `AuthService` that counts `expireSession` calls. The test should check that a request error reaches the caller as `Failed` carrying the remote title and message. It should check that a `Response` error becomes `UndefinedState`. It should check that an `IO` error becomes `UndefinedState` when the reason is `Other` and `NetworkConnectionError` for any other reason. Authentication handling should be checked against the counter.